When the current member has no bound card, the recipe detail screen offers to bind one. After the member binds a card and returns, the screen stays empty until it is reopened. The detail lines and total should load as soon as the member comes back with a bound card.

The no-card dialog on RecipeDetailActivity opens the card binding screen with request code 1. The activity has no onActivityResult override, so a successful bind returns to a screen that never asks for the card again. The details depend on loadCardBindingAsync, which runs only once on the way in. The fix is to handle requestCode 1 with RESULT_OK by calling loadCardBindingAsync for GlobalSettings.INSTANCE.getCurrentFamilyAccount(), then call through to super. RecipeActivity needs the same handling, using its mMember.

I am not reloading in onResume, because that would refetch after every return to the screen, including a cancelled bind. Keying on RESULT_OK limits the reload to a real bind. This probably relies on the binding screen setting RESULT_OK, which still needs a look. A test should switch to a member without a card, press the dialog's positive button, and check that HosCardOperationActivity was started for a result. It should then bind a card, deliver RESULT_OK, and assert the total and a detail line appear.